The filter-profile list that the full-profile view reads appears to now hold nullable entries, so the unfavourite-success handler of the filter full view no longer compiles where it reads the profile at the fragment's position. It should build again and behave exactly as before: clear the favourite flag and notes on that profile and on every matched-list entry with the same id.

On a "success" status this handler resets the heart icon and shows a toast. It sets isfavorite to "0" and notes to "" on `Mat_Match_List_New.get_filter_profiles[fragment.pos]` and notifies `Mat_Filter_profile.adapter`. It then clears the fragment's note state and walks `Mat_Matched_profile.get_match_profiles`, clearing every entry whose id equals that profile's id. All three reads of the indexed entry call members directly, so they probably stop compiling once the list's elements are typed as nullable. The sibling handlers (4_2_1, 3_2_2_2, 5_4, 4_4) and `Mat_Filter_full_view_fragment` need the same treatment.

I assert non-null at each read rather than using a safe call. A null entry at `pos` would mean `pos` no longer points at the profile the request was sent for, and the comments already require that. Skipping quietly would leave the filter and matched lists out of step. Failing loudly matches what the siblings do. Pulling the entry into a local once would be tidier, but I keep the same form as the other handlers. An out-of-range `pos` still throws as it did before. A test should check that after success the entry at `pos` has isfavorite "0" and empty notes, and that every duplicate matched entry with that id is cleared too.